After a logout, the app should forget the account. Today the logout clears the saved token and the value under "user", but the account phone is saved under a separate key. On the next start the login screen can still fill in the old phone and may log straight back in. A logout should leave nothing that a new start can use to fill in or log in with.

The helper assertLoggedOut in SessionTest already checks several things. The token is empty, the "user" preference is empty, and after 800 ms the login screen starts with "auto" false. It also checks that the old screen is finishing. It says nothing about what happens when the app is started again. Meanwhile SharePreferenceUtil.saveUsername and getUsername store the phone under "username", a key the logouts probably never clear, since they clear "user". So the saved phone outlives the logout. I'd rather move the account onto "user" than make every logout path also clear "username". One key is then the single place the logouts reset, and I note that on saveUsername. Any other code that reads "username" directly still needs a look.

The test should pin down what a new start does after each logout. I'll launch the app again with AppStart.launch() inside assertLoggedOut, so every logout scenario covers it. The et_phone field should then be empty, and no further activity should start (assertNull on getNextStartedActivity), which means no automatic login. Because of the launch, the helper now declares throws Exception.